The lazily built reverse column-name cache in getReverseMapping is shared across threads without any visibility guarantee, so a concurrent caller can see a map that is still being filled or not fully published. Every caller should see either no cache or a complete one. This matters because missing entries corrupt column-to-field lookups.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new, empty HashMap to the field and then fills it in a loop over keys. That means the shared static field points at a partly built map during the loop. A second thread that arrives meanwhile skips the null check and gets back a map with entries missing. Because the field is neither volatile nor guarded, a thread could also see the reference without seeing the puts that came before it. The same pattern appears in the sibling persistence classes, so I'm fixing them all the same way.

I build the map in a local variable and assign it to the field only once it is complete, and I make the field volatile so that the write publishes the finished contents. I'm not using synchronized because two threads building the map at the same time is harmless. fieldMap is fixed after class initialisation, so both threads produce identical maps and the last write wins. Callers still receive the shared mutable map, not a copy, which I'm leaving as it is. A useful test would have many threads call getReverseMapping on a cold cache and check that every result has exactly keys.length entries.